Fragments built on the base fragment class run their setup hooks (view setup, listeners, observers) as soon as the view is created. A pager creates offscreen tabs ahead of time, so each hidden page does its startup work, such as loading data or showing a loading dialog, before the user sees it. A page's setup should wait until it is first shown, and run again if its view is recreated.

Today the fragment's view-created callback does everything at once. It sets the view model variable on the binding, sets viewLifecycleOwner, registers the UI change event callbacks, and then calls initView, initListener, initViewObservable and the remaining hooks. A pager builds offscreen pages through that same path, so their hooks fire too soon. If a pager adapter keeps offscreen pages at STARTED, probably via a max-lifecycle setting, onResume is where "first shown" becomes visible to the fragment. I move the hook calls into onResume behind a private boolean. I keep the binding setup and callback registration in the view-created callback, because the view model events (loading dialog, finish) have to be wired before any hook can fire them. A plain onResume would rerun the hooks on every return from the background, which is why the flag is needed. I reset the flag in onDestroyView so that a rebuilt view, such as a back-stack return, runs the hooks again.

This only helps if the pager adapters limit offscreen pages to STARTED. Those adapters, and any subclass that relies on the hooks having run right after onViewCreated, still need a look. The class doc comment has to say that the hooks now run at first resume. A test should pin down three things: the hooks run once at the first resume, they don't run again on a later resume, and they run again after the view is destroyed and recreated.